In LibraryPresenter, changeRecordTab uses a local variable named bookmarkedTab for tab 1, which shows the recorded count. The name suggests a bookmarks tab and misleads readers. The variable should be named for what it actually holds, with no change in behaviour.

Right now changeRecordTab fetches tab 1 from tabLayout and, if the tab exists, reads the content's stage. It increments that stage's entry in recordedCounts and passes the list to pagerAdapter.setRecordedCount. It then sets the tab text from R.string.library_tab_recorded, using the sum of recordedCounts. Nothing in the method has to do with bookmarks, yet the local is called bookmarkedTab. It was probably copied from a method for a different tab. I'm renaming it to recordedTab, to match the method name, the string resource and the recordedCounts field.

This is a pure rename, done alongside similar clarity renames in other classes, so the null check, the counting and the text update stay exactly as they are. The variable is local to this method, so no other code needs to change. No new test is needed. Any existing test checking that the tab text reflects the incremented recorded total should still pass unchanged.